The app's dependency wiring runs on a home-grown set of component, view-model-factory and component-manager contracts instead of the real Dagger Hilt runtime. The per-activity component should meet Hilt's own contracts, so activities and view models are served by standard Hilt machinery and no longer by parallel custom types.

Today ActivityComponentBase implements MainActivityInjector and ShareHelperProvider. Alongside those it implements the custom ViewModelComponentsEntryPoint and ViewModelKeysEntryPoint from a `lifecycle` package, plus GeneratedComponentHolder. HiltBaseActivity reads these through ConversionUtils.resolveComponent and builds its own HiltViewModelFactory. I'm moving that activity onto ComponentActivity and DefaultViewModelFactories.getActivityFactory. So the activity component has to expose what Hilt looks up: DefaultViewModelFactories.ActivityEntryPoint, HiltWrapper_HiltViewModelFactory_ActivityCreatorEntryPoint, the ActivityComponent marker and GeneratedComponent. ActivityComponentImpl then implements getHiltInternalFactoryFactory and getViewModelKeys in place of createViewModelComponents and createViewModelKeys.

I keep MainActivityInjector and ShareHelperProvider as they are. The app, retained and view-model bases need the same kind of switch, and the new ActivityComponentBuilderImpl has to return an ActivityComponent. A test should check that the activity's default factory still delegates view models that are missing from the key map, and that injection happens only once.